The timeline tests cover an update's detail screen: its comments, adding a comment and a like, and the compose button. Nothing checks that an edited update can show its edit history. A user who opens an edited update, chooses "Show edit history" from the options menu and sees the earlier text on the history screen is not covered by any test, so this flow could break without anyone noticing. Please add an end-to-end test for it, working against the real backend in the same way as the other timeline tests.

The timeline test class logs in as a seeded user and talks to a real backend through `BackendRule`. It opens the seed update with `openTheUpdate()`, and its checks use `Session.shown`, `Screens.await` and `Api.get`. None of its tests reach the message options or the history screen. I want a new test, `anEditedUpdateShowsItsEditHistory`. It logs in as ann, opens the update, clicks `R.id.action_options` through the Robolectric shadow, and picks the "Show edit history" row. Then it launches the next started activity as `EditHistoryActivity` and waits for the earlier version, "The coffee machine on floor 2 is broken". That text probably comes from the seed data, so I still need to check that the seed update really has that earlier version.

The hard part is finding the rows. The options appear in `MessageOptionsFragment`, found by its `TAG`, inside `R.id.messageOptionsList`. The history is a RecyclerView under `R.id.recyclerView`. Under Robolectric the host lays out no rows, so a RecyclerView has no children to search. I could call the adapter directly or bind ViewHolders by hand, but that skips the real view path. I would also have to click something that isn't a real view. Instead, a small `row` helper forces a measure at an exact 480 width with unspecified height, lays the list out at its measured height, and then uses `findViewsWithText`. This way the list creates real views, and `Api.click` can click the TextView it returns. An unspecified height means every row gets laid out, not only the ones that would fit on a screen.

The helper accepts either an Activity or a Fragment. For an Activity it uses the decor view, and for a Fragment it uses `getView()`. It returns null when the fragment is not attached yet, has no view, or the list is missing, and also when no text matches. That makes it safe to poll inside `Screens.await` while the dialog or screen is still coming up. `findViewsWithText` matches on content, so I cast the first match to TextView. That is fine for these rows, though a match on a non-TextView would throw. The test and its helper need imports for Activity, Fragment, ArrayList, MessageOptionsFragment and EditHistoryActivity.

The test should pin down three things: the option appears in the options list, choosing it starts `EditHistoryActivity`, and that screen shows the earlier text fetched from the backend. I also update the class Javadoc to mention edit history. No production code changes.